Parameter values in asset placement strings (the `;key=value` parts) do not survive reliably. When a string is parsed, every literal `+` in a value turns into a space, so a value such as a format key or name containing a plus comes back changed. Strings the class writes also encode spaces as `+`, which is easy to confuse with a real plus. A value should read back exactly as written: pluses stay pluses, and spaces are written unambiguously.

When parsing, the code splits the part before the first slash on `;` and runs each value through `URLDecoder.decode(..., "UTF-8")`. That decoder treats `+` as a space, so any plus that reaches it unescaped is lost, for example in a string someone typed by hand or built without the encoder. The writer uses `URLEncoder.encode`, which writes spaces as `+`, so only a decoder that treats `+` as a space can read that output correctly.

I want to fix both sides. The writer will turn `+` in the encoder's output into `%20`, so spaces are percent-escaped and a real plus still comes out as `%2B`. The reader will return a value unchanged when it holds no `%`. When it does, I turn any `+` into `%2B` before decoding, so a plus stays a plus. I could drop URL decoding entirely, but escaped values that contain `;`, `=` or `/` still need it. While I'm here I'll switch to the `StandardCharsets.UTF_8` overloads and drop the checked-exception wrappers.

One edge case needs a look: any placement string the old writer already stored with `+` for a space will now read back with a literal plus. I should check whether such strings are kept anywhere.

Tests should round-trip values containing a space, a plus, a percent sign, a semicolon and non-ASCII text. They should check that the written form uses `%20`, never `+`. They should also parse a hand-written `a+b` and get `a+b` back.